Tests currently boot the app by handing Boot.start a hand-picked list of plugin launchers, for example ArticleSDKLauncher and TextToSpeechSDKLauncher. That skips the app's own startup wiring, so it goes untested. Tests should boot the app the way it really starts, with every plugin registered by the app itself.

Right now each test picks which plugin objects Boot.start attaches. In this file both tests pass new ArticleSDKLauncher() and new TextToSpeechSDKLauncher(). A test can pass even if the real application never registers those plugins or registers them on the wrong channel. UserConsentTest has the same gap: it has to call initialiseConsentBroadCastReceivers itself. Once Boot.start takes no arguments and relies on the real Application's registration, every test covers the production wiring. That is better than keeping a varargs overload, which would let tests go on bypassing it.

In this file the change is simply to call Boot.start() with no arguments. The helpers elsewhere (Readers.start, ReaderRulesTest, Brightcove, Dotmetrics, UserConsent) need the same treatment. Boot itself probably needs reworking, and ReaderRulesTest's local plugin variable is probably no longer needed. A dedicated test should check that a bare start reaches every channel (WebChannel, Reader, ArticleSDK, Brightcove, Dotmetrics, UserConsent) and the platform view factories. It should also check that lifecycle events reach Reader, except while the popup reader is open.